The SDK fragments import Koin's `viewModel`, `parametersOf`, `inject` and `sharedStateViewModel` from a package nested under the SDK's own namespace rather than from Koin's standard `org.koin` packages. These fragments should use the real Koin library directly, so dependency injection resolves against the standard API.

Right now VideoUploadFragment pulls `viewModel` and `parametersOf` from `com.bravirex.sdk_components.koin...`. That path mirrors Koin's own package layout but sits inside the SDK namespace. The same pattern repeats across many fragments, including the selfie, video KYC, location, document, VPN, phone and email screens, some of which also use `inject` or `sharedStateViewModel`. I want all of them on `org.koin.androidx.viewmodel.ext.android`, `org.koin.android.ext.android` and `org.koin.core.parameter`. The function names stay identical, so call sites like `by viewModel { parametersOf(...) }` should not need to change.

I am swapping the import paths everywhere instead of adding aliases or keeping a forwarding layer. A forwarding layer would keep two paths to the same API, and a half-finished migration would leave some fragments on the bundled copy. The build setup probably needs to declare the standard Koin artifacts and drop the nested copy, and that still needs a look. Whatever starts Koin and declares the modules also has to use the same Koin, or lookups fail at runtime. To check this, compile the project and launch a fragment that builds its ViewModel with parameters, such as VideoUploadFragment.